Several event hooks on the Herobrine entity (lightning strike, the fall-related callback, critical hit, kill and the always-true check) compute local integer coordinates from the entity's position and never use them. This dead code adds clutter and compiler warnings. It should be cleaned up without changing behaviour.

In the entity class inside mcreator_herobrine, each of the hooks a(sp), b(float), onCriticalHit, onKillEntity and a(uf) begins by casting this.u, this.v and this.w into locals i, j and k. Nothing reads those locals afterwards. The bodies either do nothing, or they call super.b(par1), or they return true. So the assignments are leftovers from a template, and they only produce unused-variable warnings and make the methods harder to read. I am deleting those declarations and leaving every method signature and its remaining body as it is. That keeps the overrides and the always-true result of a(uf) intact.

I considered removing the empty hooks entirely. I am not doing that, because callers or the base classes probably rely on these overrides existing, and at least the lightning override suppresses whatever the default handling is. Reading the fields has no side effects, so behaviour should be identical. A quick check that the entity still spawns and reacts to lightning and falling as before is enough. The other files touched alongside this one probably get the same cleanup and still need a look.